The image loader and the paged list view are reached under a tangle of names. Depending on the screen, the same image load goes through load, display or displayImage, cache lookups through showCachedImage, and turning "load more" on or off through setHasMore or setLoadMoreEnabled. The commodity details screen is one of these callers. Every screen should use the same names for these operations, so the code reads consistently and callers no longer drift apart. What users see must not change: the same pictures and placeholders, and the same paging behaviour.

This fragment loads each banner picture and the winner's avatar with ImageLoader2.load(view, url, R.drawable.base_picture). It toggles paging with listView.setHasMore. It passes true whenever a page came back non-empty, even if every entry was dropped, and false when statusCode is "2". Other screens reach the same operations through display, displayImage, showCachedImage and setLoadMoreEnabled, and their listener interfaces and runnables use different names too. The aliases have drifted apart, and that drift is the whole problem.

I want one name for each operation. For loading, loadImage is the natural choice. ShareOrderAdapter already calls ImageLoader2.loadImage with a context argument, so the family name is in use. I'll move this file's two load calls to the three-argument loadImage(view, url, placeholder), and the cache check elsewhere to loadFromCache. For paging, setPullLoadEnable takes over from setHasMore here and from setLoadMoreEnabled in ShareOrderDetailsFragment. I'm not keeping the old names as forwarding wrappers, because that would keep the confusion alive. I still need to confirm that ImageLoader2 has a three-argument loadImage that shows the placeholder and then fetches the URL the way load did, and that XListView's setPullLoadEnable means exactly what setHasMore meant.

The paging logic itself stays as it is: true after any non-empty page, false on "2". The early return when participateUsers is empty still leaves noRecordText untouched. The listener interface rename to IXListViewListener, and the runnable and receiver renames in HomeFragment, belong to the same sweep. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the project compiles with no old names left, that banners and the winner image still show base_picture while loading, and that load-more is on after a non-empty page and off after status "2".